In the classification detail list, a failed page load leaves paging stuck. When the server returns an error, the load-more footer never releases. After any failure, retrying later pages requests the wrong page. A failed load should leave the list ready to retry the same page.

The list has two failure paths. One is the error branch of the success callback, where `bean` carries an error message. The other is the failure handler. Today the error branch only shows a toast with `bean.getErrorMessage()`. It never calls `mNewestWrongAdapter.loadMoreFail()`, so the adapter probably stays in its loading state. The failure handler does release the footer and the swipe refresh, but neither path touches `page`. The counter was probably incremented before the request, so after a failure the next load-more skips a page.

In both paths, for `pageIndex > 1`, I'll set `page = pageIndex - 1` so the retry asks for the same page again. I'll also add `loadMoreFail()` to the error branch. Page 1 is left alone in both paths. The failure handler swaps in the failed layout for page 1. I'm not adding swipe-refresh handling to the error branch, and it's worth checking whether that branch also needs it. A test should fail page 2 through each path, then trigger load-more and assert page 2 is requested again and the footer shows the fail state.